The dialog content callbacks across the app implement DialogContentCallback under inconsistent method names and imports. This filter dialog still overrides getThemeResId and onCancel. It should match the shared callback contract the other dialogs are moving to, so the code compiles and dialogs stay consistent.

Right now MyCashCouponFilterDialog passes an anonymous DialogContentCallback to setupDialog. That callback overrides getThemeResId to return CommonContentDialogStyle and has an empty onCancel. Other dialogs in the project spell the same hooks in many ways: getThemeId, getThemeRes, theme, onClosed, onStop, onDialogDismissed, and layout or style exposed as properties. Their imports also point at different packages. The callback interface is being settled on one set of names: getLayoutId, getStyleId, bindContent, onWindowReady, onShow and onDismiss. Any override that does not use those names stops compiling.

For this file I only need to rename getThemeResId to getStyleId and onCancel to onDismiss. The style resource returned and the empty bodies stay the same, so behaviour should not change. I rename the overrides rather than adding adapters or default methods, because every implementer is being aligned anyway. The import of DialogContentCallback here still needs a check against the new package. The remaining dialogs, such as MigrationPay, OrderDialog and ShopTransferDialog, get renames to the same names. A build is the main test, plus a check that the filter dialog still shows with the common style.